The AP job tests in ApJobsTest assume the simulated gateway already has an offline AP, plus a station attached to the online AP with traffic rates. Today nothing arranges that state in the test class, so the remove/replace and station scenarios depend on setup done elsewhere. Each test should start from that state on its own.

ApJobsTest defines ONLINE_AP and OFFLINE_AP as constants and drives the app through helpers like apList(), which logs in to the cloud. Nothing in the class puts OFFLINE_AP or a station on the gateway, though. Remove and replace flows need an offline AP to act on, and the AP detail view needs a station and nonzero rates on ONLINE_AP to show anything. Without this, those tests probably either fail or rely on whatever defaults the shared fixture supplies.

I'll add a JUnit @Before method that uses the gateway fake. It adds "ap-bedroom" as OFFLINE_AP, adds a "tablet" device, attaches the tablet to ONLINE_AP and sets rates on ONLINE_AP. I'm putting this here rather than in AppTestBase so other test classes don't get extra devices. The boolean arguments to addLanDevice probably mean online and is-AP, which I still need to confirm. The tablet MAC is only used here, so it can stay inline. The gateway fake probably needs attachToAp and setRates, which still needs checking. Tests should show the offline AP as offline and the station under ap-livingroom.